AppDataController passes bare magic numbers and strings to Android framework calls: the bind flag for the Install Referrer service, the SDK level check before job scheduling, the job scheduler service name, the permission-granted comparison, and the alarm type for the repeating alarm. Readers have to rely on nearby comments or memory to know what 1, 24, "jobscheduler", 0 and 2 mean, and ServiceFlags has the same bare SDK check. Replace these with the framework's named values so intent is clear at the call site. Behaviour must stay exactly the same.

Today the first-open path binds to the Install Referrer service with a literal 1 as the flags argument. The scheduling path checks Build.VERSION.SDK_INT against 24 before building a JobInfo. It fetches the JobScheduler with the string "jobscheduler" and compares the result of checkSelfPermission for UPDATE_DEVICE_STATS against 0. On the alarm fallback it calls setInexactRepeating with type 2. Comments already explain some of these: 0 is PERMISSION_GRANTED and type 2 is ELAPSED_REALTIME_WAKEUP. That is the real problem. The meaning sits in prose next to a number, and a reader has to trust that the two agree.

Each literal maps directly to a framework constant. 1 is Context.BIND_AUTO_CREATE, 24 is Build.VERSION_CODES.N, "jobscheduler" is Context.JOB_SCHEDULER_SERVICE, 0 is PackageManager.PERMISSION_GRANTED, and 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP. These are compile-time constants with those exact values, so swapping them in changes no behaviour, including the >= comparison at N. I am not adding local constants or a helper. The platform already names these values, and a second layer of names would just be one more place for them to drift. ServiceFlags already uses Context.JOB_SCHEDULER_SERVICE in its cancel path but still compares against 24, so I am changing that check to Build.VERSION_CODES.N as well. That way the schedule and cancel paths gate on the same name.

There are a few things to check. The file needs imports for Context, PackageManager and AlarmManager. It already uses alarmManager and JobScheduler, so some of these are probably present, but I need to confirm each one. The UPDATE_DEVICE_STATS permission string is a manifest permission name that also has a public constant in the Manifest.permission class, but I am leaving it as a string. The JobInfo delay bounds, the reflective scheduleAsPackage path and the pending intent are untouched. The comments about PERMISSION_GRANTED and ELAPSED_REALTIME_WAKEUP are now somewhat redundant. They still hold true, though, so I can keep them or trim them.

Since the change is a pure renaming of values, a test mainly needs to pin down that nothing moved. On a fake or shadowed context, bindService should receive BIND_AUTO_CREATE. On API N and above the job should be scheduled through the JobScheduler service, and below N the alarm path should register an ELAPSED_REALTIME_WAKEUP repeating alarm. The scheduleAsPackage branch should be taken only when the permission check returns granted. The build compiling against the constants is itself most of the assurance.